The floor filter reports every site, facility and level selection to its selection listener, including the ones the app makes itself when it focuses a building or a floor. The listener should hear only what the user picks in the site/facility list, so the app's own selections are not echoed back to it. There is a second problem: when code selects a site or facility, the selector column does not redraw, so the highlighted entry and the level buttons show the old facility. The selected site and facility need to be observable so the UI follows them.

Right now the selected site and facility sit in two private vars behind the public selectedSiteId and selectedFacilityId properties. Each setter updates them and calls onSelectionChangedListener: the site setter when the id matches a site, the facility setter when it matches a facility, and the selectedLevelId setter when a level is found. Whether the selector list or the view model's collectors set the value, the listener gets the same call. The selector composable reads selectedSiteId and selectedFacilityId directly. Only floorManager and onLevelChanged are collected, so a site or facility set from code does not trigger recomposition unless a level change happens to come with it.

The fix has two parts. First, back the site and facility ids with MutableStateFlows and expose them read-only as selectedSiteIdState and selectedFacilityIdState. Second, move the listener call out of the setters into two explicit user-intent methods, pickSite and pickFacility. Each sets the id through the normal setter and then reports the selection. The setters keep their side effects: setting a site clears the facility and level; setting a facility clears the level and selects its site when the facility is known; setting a level selects its facility and site. I also considered a flag on the setters that says "from user". That would keep one entry point, but every call site would have to pass it. Separate methods make the intent plain and keep the listener call out of the setters. Note that the level setter will no longer reach the listener at all. In the selector, level taps go through onFloorSelected, so I expect level reporting is handled on that path, but I still need to check that nothing relied on level events from this listener.

For the other callers, the selector switches its list clicks to pickSite and pickFacility. It collects the two new state flows and uses those values both for the isSelected flags and for filtering the level column. The view model's facility collector sets selectedFacilityId from code and probably relied on the listener staying quiet. Once the listener no longer fires there, it can select facilities freely without any loop back into its own flows. The class documentation needs to say which selections reach the listener.

Edge cases. A MutableStateFlow drops a value equal to the current one, so setting the same id again emits nothing. That is fine for recomposition, since nothing changed. pickFacility with a facility missing from facilities stores the id but leaves the site alone, and still reports the pick. The view model writes from Dispatchers.IO; StateFlow writes are thread-safe and collectAsState delivers the values to the UI.

A test should pin down several points. Setting selectedSiteId, selectedFacilityId or selectedLevelId in code never calls the listener. pickSite and pickFacility each call it exactly once with the matching selection type. pickFacility also moves selectedSiteIdState to the facility's site. Setting a level updates both state flows, and setting a site clears selectedFacilityIdState.